The string resources have grown messy. Identical labels like "Cancel" and "Send" exist as several screen-specific keys, such as dialogBtnCancelText, reportmistake_button_send and messages_send, and some keys start with an uppercase prefix. I want the duplicates merged into shared common keys and the naming made consistent, so translations stay in sync and are easier to maintain.

The error report screen labels its two buttons with its own keys. The cancel button, which calls navController?.navigateUp(), uses dialogBtnCancelText. The send button, which calls vm.sendError(question), uses reportmistake_button_send. The message screen has a separate messages_send for the same word, and the start and rounds screens also keep private copies of generic labels. Each duplicate has to be translated on its own, and the copies can drift apart.

I'm pointing these call sites at shared keys, common_label_cancel and common_label_send, and renaming the odd Home_ prefix to home_. I'm not keeping old keys as aliases, because that would keep the duplication I'm trying to remove. Generated Res accessors break at compile time when a key disappears, so any leftover import shows up as a build error, not a blank label. The resource XML for every locale still needs a look, to confirm the common keys exist with the right text in each one. I also need to match the plural helper's parameter name, formatArgs. A quick check should confirm both buttons still render "Cancel" and "Send".